The test helpers that read what the fake server holds are duplicated and tied to one list. The shared base class can only look up a POI in the mobile flash list by its oid. The menu and ads tests carry their own private loop to find an advertisement and read its click count. That private loop quietly turns a missing count into 0 and a missing ad into -1. Tests should be able to read any stored item from any servlet's list through one shared lookup, so the ad-click checks say plainly what they expect.

Right now MapScreen has serverPOI(oid). It walks the JSON array under "POI4MobileFlashServ" in Phone.server().getData() and returns the object whose "oid" matches, or null if none does. MenuAlertsAndAdsTest has a separate clicks(oid) helper that does the same walk over "AdvertismentServ". It returns nbrOfClicks if present, 0 if absent, and -1 if the ad is missing. The two ad tests spin on clicks("A1") == 1 and clicks("A2") == 1. Apart from the array name, the two loops differ only in what they return, so the duplication has no purpose. The sentinel values also hide whether the ad was never found or simply hasn't been clicked yet.

I'll generalise the base-class helper to take the servlet name along with the oid, and name it serverItem to match. That is better than adding a second clicks-like helper to MapScreen. Every caller then reads the raw stored object and asserts on whatever field it cares about. In MainActivityTest this means passing "POI4MobileFlashServ" at each poiStatus check and at the stored-road-name check. The ad tests will wait until the stored ad has nbrOfClicks, then assert it equals 1.

One edge case matters. serverItem still returns null when no item matches, so a misspelled oid in the wait condition would fail with a null pointer inside runUntil, not with a readable sentinel. That is acceptable, because a missing fixture is a test bug. The ad tests now also pin the count to exactly 1, not just "eventually 1". Once clicks is gone, the JsonElement import in the ads test is unused, and I'll drop it. While I'm in MapScreen, I'll fold click and clickDescribed into one private method that takes the find flag, since they differ only there. The existing tests are the check: the POI status assertions and the ad-click assertions should pass unchanged in meaning.